The media-list adapter reads each selected item through one-letter accessors, such as a(), b(), g(), k() and l() on the media object and b() and f() on the mime-type helper. No one can tell from the code which value is the compressed path, the cut path or the original path, or which number is the duration. Reviewing or changing how a tile picks its image, video label or audio icon is guesswork. The adapter, and the other screens that read the picker's results, should call these accessors by names that say what they return, and behave exactly as they do now.

In the bind branch for type 2 items, the adapter gets the item's mime type and then picks a display path. If the item is cut but not compressed, it uses the cut path. If it is compressed, it uses the compress path. Otherwise it uses the original path. It logs the compressed file size and the paths, gets a picture type from a static helper, and reads the duration. The type label shows when the picture type is 2 or the mime type equals the audio constant. For the audio mime type, the tile gets the fixed video_icon and Glide is skipped. All of this goes through names like e(), l(), k(), b(), a(), g(), h() and c(), and PictureMimeType.b() and f(). I have to trace each one to know what it means. That is the whole problem.

I will map each letter to its descriptive accessor: getMimeType, isCut, isCompressed, getCutPath, getCompressPath, getPath, getPictureType and getDuration, plus PictureMimeType.isPictureType and ofAudio. The conditions stay exactly as they are. That includes the else-if clause "isCut && isCompressed", which is already covered by the isCompressed check before it, and the compare against 2. The goal is readability, not a change in behaviour, so simplifying that branch belongs in a separate change. The audio check that sets a video icon probably deserves its own look later.

The same letters appear wherever picker results are read. The gallery openers become openGallery(ofImage()), and the preview becomes themeStyle/openExternalPreview with pictureToVideo. The photo adapter's Glide load, the upload path choice, the OSS ClientConfiguration setters and uploadTask.cancel() change the same way. The selectionModel g/c/d setters still need a look. A test should pin down the path choice for each combination of cut and compressed flags, the label visibility for picture type 2 and for the audio mime type, and that audio items show the fixed icon instead of loading a path.